HmsBilling$AntiAddictionBoolListener still implements CertificationWorker.StateCallback through a method with the unclear name OOOo0O(boolean). It should match the renamed CertificationWorker callback, whose method carries a descriptive name, so the listener keeps compiling and its purpose is readable alongside the other renamed callbacks.

Right now the listener implements CertificationWorker.StateCallback and overrides a single native method, OOOo0O(boolean z). Per its class comment, that boolean is the only state passed in and everything else comes from the stored hmsBilling. The interface is being renamed to CertificationWorker.Callback2 with an onStateChanged(boolean) method. That follows the same pattern as DialogTask.Callback becoming Callback2 with onDone(), and the service impls moving to start/stop, onOpen/onEvent and similar names. If this class keeps the old interface and method name, it stops compiling against the new interface.

The method is native, so renaming the Java declaration also changes the symbol the native side binds to. I should check how that binding is registered, probably in the static initializer, and confirm it still resolves under the new name. The constructor and the hmsBilling field stay as they are. I also need to find any callers that use the old method name. A test should confirm that the listener satisfies Callback2 and that onStateChanged reaches the native implementation.